The reader and size-context classes carry several pure alias methods that add nothing. CoordinateReader has readLanguage, readHeader and skip, which just forward to readVarint or readString, plus load, readX and readY. Context2 has get, getValue and getTotalSize, which all return getSize. Callers mix these names at random, so the same operation shows up under three or four names and it is hard to see what a read actually consumes. Each operation should have one name everywhere, and the redundant aliases should be gone.

In LocalizedNames, every entry in the name blob is a varint language code followed by a string. The code reads these through readLanguage, skips a string through skip, and steps over the leading code through readHeader. All three are one-line wrappers in CoordinateReader: readLanguage returns readVarint, skip calls readString, and readHeader calls readLanguage. The static initialSize takes its value from table.get(), which in Context2 only returns getSize(). None of these wrappers changes behaviour. They only hide which primitive is doing the read. For example, skip() is really a full string read whose result gets thrown away.

I am inlining each call to the primitive and deleting the aliases rather than keeping them as deprecated forwarders. Forwarders would keep the mixed naming alive, and the whole point is one name per operation. The byte stream stays the same, so the matching loops in the language lookup and name lookup keep their logic. When the language code does not match, the loop still consumes the string with readString and then lands on the next language code. The comment above that loop still mentions skip(), so I should reword it to say readString. The first-name path calls readVarint and then readString, which is the same order of reads as before.

Removing the methods breaks every other caller, so those have to move too. PeriodList, MapPolygon, AbstractTimedCounter and RenderArc switch to getSize(), and RecordStreamTest and SpatialTreeTest switch to readVarint and readString. I still need to search the project for any remaining callers of load, readX and readY. The existing tests already pin the behaviour that matters: language codes 5 and 62 come back from readVarint, and so do 100, -3 and 0 after zigzag decoding. The name "zA\u4e2d" round-trips, a string read leaves the reader on the next code, and isAtEnd is true once the last entry has been read.